When a recent backup record that holds call logs is opened, its call log entry shows up and restores as if it were SMS data. The call log part of the record cannot be restored as call logs. Each user-data row in the backup store should load as its own kind of item, so call logs appear and restore as call logs. The loader also needs to keep compiling against the reworked record and app classes, the renamed path helper and the renamed purchase-state call, with no change in how records are found or trimmed.

Today the recent store builds each record from rows in its database and picks an item class by mimetype. The branch for mimetype 5 reads "date1" and constructs an SmsDataEntry from the context, the base path and that date. It then sets mMimeType to 5, copies the entry size and adds the item under "group_user_data". Mimetype 5 is the call log kind, so the item is created with the wrong class. Anything downstream that dispatches on the item's type probably treats it as SMS: its label, its file lookup and the restore path it takes. That is the bug the user sees.

The fix at that spot is to construct a call log backup item with the same three arguments. I keep the rest of the branch as it is: the mimetype stays 5, the size still comes from the row's entry size, and the group key stays "group_user_data". I would rather not reuse the older CallLogDataEntry here. The record and app classes are being reworked alongside this loader, and the new call log item is the type that goes with them. CallLogDataEntry stays imported because other branches may still use it, which I need to check. The SmsDataEntry import goes, since this branch was its only use in this file.

Several renames have to follow in the same file. FileUtils.toDirectoryPath becomes FileUtils.appendSeparator. It is called in the constructor, in the folder-name lookup loops over record paths, in the lookup over backupDatabasePaths, and in the trimming and cleanup methods. The new AppRecord keeps basePath with a trailing separator and runs appendSeparator on it in its own constructor. That matches what the store already hands it. AppRecord's field is now backupType instead of appBackupType. The new constructor works that field out from which files exist, and the loader then overwrites it with the stored "app_backup_type" column. I keep that order, so the stored value still wins, as it did before. The purchase-state calls move from setAvailable to setFeatureEnabled with the same arguments at the same points. I only change the name here, not the conditions around it.

Some appendSeparator calls sit alone as statements and their result is thrown away, for example in the cleanup methods before the cursor loops. Renaming them changes nothing in behaviour. I leave them alone here rather than widen this change, and they still need a separate look.

As for edge cases: a mimetype 5 row with a null "date1" now goes to the call log constructor instead of the SMS one. I need to confirm that this constructor tolerates a null date or a missing file the way the SMS entry did. Otherwise a single bad row could break loading for the whole record. The folder-name lookups depend on appendSeparator producing exactly one trailing separator, like the old helper, so that basePath + folderName and the database path built in the constructor still resolve.

A test should build a store with one record holding a mimetype 5 row. It should check that the loaded item is a call log item with mimetype 5, the stored entry size and the given date, and that it sits in the user-data group. A second check should load an app row and confirm that backupType equals the stored "app_backup_type" value even when the files on disk would suggest another value. It should also confirm that basePath ends with a separator.